The account info list builder, and several other views that walk lists of Variant values, still cast each element to Variant before using it. The elements already come out of the list as Variant, so the casts are redundant. They add compiler noise and suggest that a wrong element type could reach this code and throw. One loop also keeps a misspelled temporary. The code should read each element directly, and the rows it builds must stay exactly as they are today: same rounded corners, same row kinds.

When the account info list is rebuilt, the loop takes each element of accountInfoItemList and casts it into a local, valuePostion. It then writes "top_corner" and "bottom_corner" into the element's map: 8dp on the first row, 8dp on the last row, both on a single row, and zero otherwise. It reads key 380015L to decide between AccountInfoAvatarItem (type 0) and AccountInfoTextItem (type 1). The cast does nothing useful, because calling asMap() directly on the loop value already type-checks. That means the element type is probably Variant already, or the list is typed so that it is. The extra local also carries a misspelled name.

I am dropping the cast and the local and using value throughout, rather than keeping a correctly named local. The loop parameter already says what it is, and one fewer name is clearer. The corner conditions, the when branches and the detail that a type outside 0 and 1 still gets corner keys but adds no row all stay exactly as they are. This is a readability change, not a behaviour change. The same pattern appears in SearchView for calendar and event hits, in CalendarViewContainer.updateWeekStart, and in CalendarManagerView's section items. I clean those up together. In CalendarViewContainer, the comment warning that a non-Variant element makes the cast throw also goes, since there is no longer a cast to throw.

A test should build lists of one, two and three maps and check the corner values on each, along with avatar versus text rows by type. It should also check that an element with another type produces no row. The affected modules should compile with no new warnings.